The Android Auto map managers still depend on the old map controller and the old POI type enum. The rest of the app now goes through the newer camera controller and the shared marker type used by the map manager module. The auto side needs to move onto the same map API so that it builds and behaves like the phone map. That covers the label/elnoRix manager, the route manager, the map manager and the spot marker manager. My-spot and my-home pins must still appear, and label images must still refresh once they load.

Right now this manager reads `ntMap` as an `NtMapController` from the renderer. Inside a lifecycle coroutine it fetches the user's spot list and places one pin per spot, then fetches their areas and places a single home pin from the first item only. Each pin is built with `createMyMarker`, passing `PoiType.MY_SPOT.code` or `PoiType.MY_HOME.code` as its integer argument. Each is then added with `addMarker` and tracked in `myMarkers`. When a label image finishes loading, `onCompleteLoadImage` calls `updateElnoRix(spot)` so the label redraws.

The renderer now hands out a `MapCameraController`, so the property type has to follow it. On that controller the equivalents are `addMarkerListener` and `redrawElnoRix`. The pin's integer becomes `MarkerType.<X>.priority` in place of `PoiType.<X>.code`. I'll do a straight rename rather than wrap the new controller in an adapter that keeps the old method names. The sibling managers (route, map, spot markers) move to the same names, and a shim would just leave two vocabularies around. One thing to confirm: `priority` needs to carry the same value `createMyMarker` used to get from `code`. That class probably assigns icon or draw order from it. If the numbers differ, the home pin could stack differently against spot pins. I still need to check the `MarkerType` definitions for that.

The fetch logic itself stays as it is. Failures are swallowed by `getOrNull`, an empty or missing area list adds no home pin, and every added marker still lands in `myMarkers` so removal keeps working. A test should pin down the following. N spots give N `addMarkerListener` calls. Only the first area yields a home marker, and none when the list is empty. `onCompleteLoadImage` forwards the same spot object to `redrawElnoRix`.